The elite reset test, and the elite campaign test that pairs with it, seed the player's last daily reset with the machine's wall-clock time. The daily chance logic decides "today" by the player's own day, so when the two clocks disagree about the day, the tests break for reasons unrelated to what they check. The seeded reset time should match the game's notion of the player's day.

EliteResetTest marks today's chances as already dealt by setting LAST_USER_DAILY_RESET to System.currentTimeMillis(). It then sets the elite chance stat to zero, gives 500 diamonds, and expects the day's first reset to cost CampaignStats.getResetCost(0). That only holds if DailyResetRules treats the stamp as falling in the current day. If the rules compare against a server or player-adjusted clock, probably the one GameTime.serverTimeFor(account) gives, then near a day boundary or under a shifted offset the raw wall clock lands in a different day. A fresh daily reset would then refill chances and reset the cost, and the test would be flaky.

I'll take the stamp from GameTime.serverTimeFor(account) so the test uses the same time source as the reset logic. I won't pad the time or freeze the clock. EliteCampaignTest seeds the same timestamp in the same way, so it needs the identical fix and the GameTime import. The test should still pin down that no automatic daily reset fires, so the paid reset stays the day's first at the expected price.